In the import screen's options menu, choosing "All books" in the reading-status section changes only the status. Any series or folder filter stays active, so the list still looks filtered. Picking "All books" should also clear those two filters, so it really shows everything.

Right now each status choice in OptionsMenu calls choose with it.copy(status = status). For ReadingStatus.ALL that keeps options.series and options.folder as they were, which means a user who picked "All books" can still be looking at a single series or folder. The menu already resets the series and folder filters through ValueDispatcher kinds 22 and 24, shown only when one of them is set. I will make the ALL choice go through ValueDispatcher(23) instead of copy, so one existing dispatch handles the whole reset. That beats calling copy with series and folder set to null, because it keeps the reset logic where the other resets live. I still need to check that kind 23 returns a SectionOptions with status ALL and both filters null, since I cast its result. Statuses other than ALL keep the plain copy.

A test should open the menu with a series or folder filter set, choose "All books", and check that status is ALL and both filters are cleared. Choosing any other status should keep the filters.